The settings screen's "clear cache" action empties the book cache through a helper whose name, `m.j`, says nothing about what it does. Nobody can tell from the call whether the cache folder survives clearing. It should read as an obvious file-utility call that empties the book cache folder.

In `SettingActivity`, the clear-cache path does three things in order. It stops every download task through the download service. It then calls `m.j` on the path from `getBookStateService().getBookCachePath(...)`. Finally it calls `showStorageInfo()` so the storage text and bar show the freed space. The import of `com.blankj.utilcode.util.m` is unclear, and a reader cannot check whether the call removes the folder or only its contents. Several other call sites in the project use similar short names, and they need the same treatment with their matching `FileUtils`, `AppUtils`, `ProcessUtils` or `Dispatchers` members.

I am switching to `FileUtils.deleteAllInDir` rather than `FileUtils.delete`. What is wanted is an empty cache folder that later downloads can write into again, not a missing folder. The stop-before-delete order stays, so no running task is still writing while the folder is cleared.

A test should check four things after clearing: the cache directory still exists, it is empty, the storage info is refreshed, and the downloads were stopped before any deletion.